With keyboard movement, the server only ever learns which tile the player is on and the pace. It never learns where the body sits inside that tile, so other clients see the player snap to tile centres and stop at the wrong spot. A requested jump is never started or reported either. The player's fine position, and where they come to rest, should reach the server, and jumping should work.

Today the pulse in KeyboardMovement moves the body circle, works out the reported tile and sends a walk with the tile and pace whenever these change. The offset of the body inside the tile is lost. So when the key is released, the server only sees a walk to a tile, and the rest point is wrong. I will work out dx and dy as the rounded distance from the tile centre (sentX * TILE + TILE / 2) to circle.x and circle.z. That matches how fine offsets are read for other players. When the server relays motion, I send a motion report with the coded gait (pace + 1) and a rest point that is zero while moving and equal to the offset on stop. If not, a plain position packet goes out. Both are sent next to the walk, not in its place, so servers that only read walks still work.

The jump request is consumed each pulse whether or not it fires, so it cannot fire late, and it is sent only if Jump.canStart allows it. The test releases W and checks for "keyboard position 3200, 3201 0, 171".